Screens taller than 1800 pixels, such as 1920-high displays, match none of the height categories in getDisplayMetrics. They keep whatever DisplayMetricsType was set before instead of being classified as large. Every height above 1280 should count as type 4, so layouts sized by this type work on modern high-resolution phones.

Right now getDisplayMetrics stores the pixel size in ComData and buckets the height with a chain of comparisons. Up to 480 is type 1, up to 899 is type 2, up to 1280 is type 3, and the last branch checks height <= 1800 for type 4. Nothing handles heights above 1800, so DisplayMetricsType keeps its previous value. That is probably a default or a stale value from before. The Javadoc even says outright that 1920 matches no branch.

I could add another threshold for a type 5, but nothing suggests consumers of DisplayMetricsType know about a fifth value, and that would still need a catch-all eventually. Making the final branch an unconditional else covers every height above 1280 as type 4 and leaves the earlier ranges alone. I'll update the Javadoc to match. A test should check that 1280 gives 3, 1281 gives 4, and 1920 gives 4 no matter what value was stored before.